On the login screen, when the email field is in email mode, the keyboard does not behave as an email keyboard should. Depending on the keyboard, users may not see the "@" key and may get auto-capitalization or suggestions, which makes typing an address awkward. This happens in every email-based login layout, including the ones that offer password and OTP options. The email field should act as a proper text input tuned for email addresses in each of these modes, while phone mode keeps its own behaviour.

In each email setup path of LoginActivity, the code sets binding.editTextEmail.inputType to InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation flag means nothing without a class. That constant carries no TYPE_CLASS_TEXT bits, so the class part of the input type is zero, which is TYPE_NULL. Keyboards then treat the field as untyped and ignore the email variation. The same field also serves as the phone number input, so each mode resets inputType, as the comment there says. That makes the email branches the right place to fix this.

The fix is to combine the class and the variation, TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_EMAIL_ADDRESS, in all four places where the email inputType is set. One of those is setupEmailWithPasswordAndOtpUI; the others are the email paths that toggle the country code layout and barrier. I could pull the value into a helper or constant, but it is one expression used in a few places, so writing it out keeps each setup function readable and matches the style there. Setting inputType at runtime can reset the keyboard, but the code already does this today, so nothing changes on that front. I should probably also check that the phone-mode branch uses a full class such as TYPE_CLASS_PHONE rather than a bare variation. I don't change that here.

A test, such as an instrumentation test or a Robolectric check, should switch into each email mode and assert that editTextEmail.inputType equals TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_EMAIL_ADDRESS. In particular, inputType and TYPE_MASK_CLASS should equal TYPE_CLASS_TEXT. It should also switch to phone mode and back, to confirm the email type is restored.